The dialog layout calls pass bare integers (0 and 1) as the fill argument to Constrain.constrain. Readers have to know GridBagConstraints' numeric values to see which components stretch. The calls should state their fill intent by name, with no change to how the dialogs look or behave.

In EditOfferDialog, the props_ table panel is laid out with fill 1, and the button panel with fill 0. If the fifth argument after the container and component goes straight into GridBagConstraints.fill, those values mean BOTH and NONE. Props_ has weights 1.0 and 0.5, so a fill of BOTH is what lets it grow with the dialog. That is probably what was meant, but the literal hides it. I plan to swap in GridBagConstraints.BOTH and GridBagConstraints.NONE rather than adding local constants. The anchor argument right beside it already uses the GridBagConstraints names, so this reads consistently and keeps the layout identical.

Other dialogs use the same pattern: NewOfferDialog, LinkDialog, and NewProxyDialog, including its policy sub-dialog. I'll do the same replacement in each so no bare fill literal remains. Nothing should move on screen. A quick check that each dialog opens and resizes the same as before is enough.